Opening screens from the match list, the filter button, profile editing, event details, mutual matches and message heads is supposed to clear any existing copy of the target screen from the back stack. Today that clearing never happens, so repeated navigation can pile up duplicate screens. These launches should apply both the clearing behaviour and the new-task behaviour they already request.

Each of these launch sites calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK reaches startActivity. In FragmentFindMatches that happens in the filter button's onClick (ActivityFilter) and in the profile launch that passes profile_id and profile_data. The same pattern appears in FragmentProfile, EventListAdapter, MutualMatchesListAdapter and FragmentMutualMatchesAndMessages, so all of them need fixing together.

I am turning the second call into addFlags, which ORs NEW_TASK into the existing flags, and keeping the first setFlags call. That changes the fewest lines and matches the intent the code already states. The extras are unaffected, because flags and extras are separate, and this holds whether putExtra comes before or after the flag calls. Adding CLEAR_TOP back changes behaviour: if the target activity is already in the task, the activities above it will now finish. A test should launch each target and check that the intent carries both flags.